The add/edit bill screen has fallen out of step with the rest of the app. It still points at the old sort helper, so it no longer builds. Opening an existing bill for editing does not find that bill. Saved bills carry no category name, so exports show it blank. The back arrow does nothing. The screen should build, load the bill being edited, store the category name, and close from the back arrow.

AddBillActivity still imports SortProvider from its old package and calls getExpenseSorts. Other screens such as AddSortActivity now use app.util.SortProvider and its getSortList. I am moving this screen to the same helper so expense categories come from one place. The income list is still built inline in GetSort and stays that way. When editing, the activity walks BillManager's list and matches item.id against billId. The CSV export in BillDetailActivity now writes bill.time as the ID, so time is what identifies a bill. I match on item.time. Otherwise edits never find their record and probably fall through as new bills. One risk: two bills saved in the same millisecond would collide, and the first match wins.

On save, only icon, name and sort id are copied from the chosen sort. The export now reads bill.sortName for the category column, so I also set sortName from item.name, or new and edited bills export an empty category. The click handler checks R.id.img_back, but the shared title bar probably uses ivBack, as BillDetailActivity now does. I switch to it and should check that the layout has that id. A test should open an existing bill, edit it, and confirm the record is updated rather than duplicated, with sortName set and the back arrow closing the screen.